The month-and-day birthday picker copies almost all of the year picker dialog: the inflation, the OK/Cancel buttons, the click handling and the column hiding. Both dialogs should share one implementation, with each one only choosing which date columns stay hidden, so fixes apply to both.

Right now the YearPicker constructor inflates the date picker dialog layout, calls init on the DatePicker, and then hides columns. It always hides "month", and it hides "day" only when isDayVisible is false. MonthAndDayPicker repeats all of that setup. It hides its own "year" column through Resources.getSystem().getIdentifier, and it has a separate onClick and a separate OnDateSetListener. The only real difference between the two dialogs is which columns disappear, so I want YearPicker to take a list of column names to hide.

I plan to add a protected constructor that takes a varargs of field names and calls hide on each one. The public boolean constructor will then pass either "month" alone or "month" and "day", so current callers keep the same result. Turning the boolean into a richer flag would not work, because the two dialogs hide different sets. MonthAndDayPicker then extends YearPicker. It passes an empty array, or "year", and its listener extends the parent's interface so existing callers still compile. A test should check that each mode hides only the expected columns and that the positive button still reports year, month and day.